The add-shop screen can crash after a shop is created. If the user leaves the screen or the fragment is detached before the server replies, the success handling loses its activity. The toast, the stored user role update and closing the screen then fail. A successful creation should always show its confirmation, promote an end user to shop admin, and close the screen without crashing.

In `AddShopFragment`, the `onResponse` callback of `shopService.createShop` looks up the activity only when the reply arrives. On a 201 it calls `getActivity()` for the toast and for `PrefLogin.getUser`/`saveUserProfile`, then `requireActivity().finish()`. Retrofit calls back asynchronously, so the fragment may already be detached by then. In that case `getActivity()` returns null and `requireActivity()` throws `IllegalStateException`. That crashes the app and can skip the role upgrade from `ROLE_END_USER` to `ROLE_SHOP_ADMIN`.

I'll read the activity into a final `FragmentActivity` local just before enqueueing, while the fragment is certainly attached. The success path will use that reference throughout, which needs the `FragmentActivity` import. I could guard each call with an `isAdded()` check instead. But that would drop the profile update and the finish exactly when they are still needed, whereas holding the activity for one request costs little. Calling `finish()` on an activity that is already finishing should be harmless. A test should let the fragment detach before a 201 response arrives. It should then check that nothing throws, that the saved user's role becomes shop admin, and that the activity is finished.